The navigation-result key for a dismissed ad detail screen is spelled out as a raw string literal in every screen that listens for it. A typo in one copy would silently break that screen's reaction to the close. Every listener should refer to one shared definition of the key owned by the detail screen.

In initAdItemView, SavedJobsFragment passes the literal "ON_AD_ITEM_DISMISSED_RESULT" twice. Once it goes to getNavigationResultLiveData to observe the AdItemCloseResult. Once it goes to removeNavigationResult to clear the result after handling it, whatever its event. The same literal appears in the other SavedJobsFragment variants and in LatestJobsFragment, HomeFragment and SearchFragment. Nothing ties these copies to the key the detail screen actually writes. If any of them drifts, the observer never fires, or it never clears the result, and no error appears at build time or at run time.

DetailedAdItemFragment already owns AdItemCloseResult and AdItemClosedEvent, so I'm putting the key there as a companion constant, ON_AD_ITEM_DISMISSED_RESULT. I prefer this to a separate constants holder because the producer and the payload type live in that fragment. The value must stay exactly the same string, so results already saved in the back-stack state still match. The place where DetailedAdItemFragment sets the result should probably use the constant too; that needs a look. A test should confirm that unsaving from details still reaches onJobAdUnsavedFromDetails and that the result is removed afterwards.